The Kuaishou reward-video adapter goes silent in two failure cases. If the SDK init result is null or FALSE, or the load callback delivers a null or empty ad list, it neither reports an error nor fires a loaded event. Callers can be left waiting indefinitely. Both cases should surface as load errors so the mediation layer can move on to another source or report the failure.

Right now `onInitResult` returns right away whenever `bool != Boolean.TRUE`, and its doc comment says outright that nothing is loaded and no error is reported. In the `onRewardVideoAdLoad` callback, only a non-null list with `size() > 0` does anything: it stores the first ad and calls `onLoadedEvent()`. A null or empty list falls through without a word. Either way the adapter's caller gets no terminal signal. That is probably why requests hang or time out instead of failing fast. The fix is to call `disposeError` with a `YdError` in both branches, since that is the error path this adapter already uses. It is better than inventing a new mechanism or treating an empty list as a success. I use code 0 with descriptive messages, "KS SDK init failed" and one naming the no-ad case in `onRewardVideoAdLoad`.

In the init-failure branch I return before `mRewardVideoAd = null`. That matches what the method does now, where a failed init leaves the field as it was. I am not changing that. The two doc comments must now say that an error is reported, not that nothing happens. A test should pin down three things: a FALSE or null init result produces exactly one error and no load; a null list and an empty list each produce one error and no loaded event; a non-empty list still reaches `onLoadedEvent` with no error. I still need to check whether `disposeError` can be called safely when another error may already have been reported.